After tapping a group in the left category list, dragging the right list into a neighbouring group does not reliably move the left selection; the first change after the tap can be missed. The left highlight should always follow the group whose rows are at the top of the right list, including after a tap.

`ItemHeaderDecoration` decides whether to call `mCheckListener.check(tag, false)` by comparing the top row's tag with `currentTag`. That field is static, so it is shared state rather than what this decoration last drew. It is probably also written from outside, for example by the left tap. After a tap, the decoration's notion of "before" may not match what it actually last reported, so the jump the tap causes is never reported. The listener's own bookkeeping then likely swallows or misreads the next real change. I keep a per-instance `mLastTag` that only this decoration updates, and compare against it. I still write `currentTag` so any other code reading it keeps working.

Reporting the post-tap jump must not break the last group. Its title cannot reach the top, so the selection has to stay on the tapped group. I still need to check how the listener treats that report. The test should drag the right list in small steps, drawing a frame at each step. After tapping group 5 it should drag into 6 and back into 5, checking the selection each time. It should then tap group 9 and confirm the selection stays on 9.